The ad loading and response-handling classes still use meaningless parameter and local names such as obj, zzatq, zzdpf, th, j and str. That makes the request flow hard to follow and review. They should be renamed to say what each value is, such as the request, its params, the stream or the failure. Behaviour must stay exactly as it is.

In AdLoadStep, apply takes an Object and casts it to zzatq. It writes the stored zzdpf into the request's k field before loading, and leaves the field's name unchanged. It reads the sender and calls sender.getClass() so a null sender fails fast. Then it hands the request to network.load with the sender, network and request steps. A null handler reaches throw null. None of that flow needs to change. The only problem is that the constructor parameter and locals are named after their types (zzdpf, zzatq, obj), which hides their roles. I'll rename them to requestParams, request and value, matching the requestParams field. I'll keep the type names themselves, since renaming those types probably reaches into other code.

The same naming cleanup applies to the related classes, JsonResponseParser, ExpiringFuture, TimestampedTask, NativeAdLoadCallback and the listener helpers. I should also rename NativeAdLoadCallback's misleading context field to component. The existing comments about ordering and null handling stay, with names updated where they mention parameters. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the field write to k still happens before load is enough.